The chat-state listener is fragile with malformed lines from the server. A blank line or one with too few fields can throw instead of being skipped, which can kill the background thread. Also, after login the device log gets the whole line sent to the server, which probably includes the user's password. Short lines should be ignored quietly, and that log line should show only the user ID and online status.

The reading loop in ChatStateServer probably splits each incoming line into parts. It then guards with `parts[0] != null` and `parts[1] != null` (or `parts[2]` for the 'T'/'S' typing and sending case). Those checks do not protect anything. If parts[0] is an empty string, `charAt(0)` throws. If the array has only one element, reading `parts[1]` throws an index exception rather than returning null. So a blank or truncated 'O', 'X', 'T' or 'S' line can probably bring down the thread. I will test `parts[0].length() > 0` before looking at the first character, and test the array's length for the field count: `parts.length > 1` for sign-in and sign-out, and `parts.length > 2` for typing and sending. The existing null check on `parts` itself stays.

On the write side, the "Wrote:" debug line prints `str` verbatim, and that is probably the full login line, password included. Masking the password inside `str` would mean parsing my own protocol string. It is simpler to log a fixed description built from `userID` and the ONLINE_STATUS/O status. A test should start the home screen and service, wait for a log entry containing "ONLINE_STATUS", and then assert that no log entry contains the test user's password. Another test could feed a blank or one-field line and check that the thread keeps running.